The module definition classes, CoreModuleDefinitions among them, hold and accept a Koin container in their fields and constructors. Those who build the modules have a KoinApplication in hand instead, and that is what they want to pass in. They need the definition classes to accept it directly. Today the types do not line up, so these classes cannot be wired from that side. The ViewModel, presenter and provider factory classes must agree on the same type. Otherwise the graph will not compile and the modules cannot load.

CoreModuleDefinitions keeps a field named scope that is typed as Koin. It has two constructors. The first takes a PayoutActionHandler and two Koin arguments. The second takes two A9.i_2 values, a Koin and a case index. In the branch that declares the scoped DigitizationPatchPipeline definition, secondDependency is cast to Koin and handed to a DefinitionFactory with index 29. The classes that build these definitions now have a KoinApplication rather than a Koin. The sibling classes ViewModelDefinitions, PresenterFactories and ProviderFactories move to the same type in their fields and constructors.

I change the import, the scope field, both constructor signatures and the cast on secondDependency so that all of them name KoinApplication. I leave the field and parameter names as they are, even where a parameter is still called koin. Renaming them would ripple further and would not help the type change. A loose Object parameter would let this compile, but it would hide mismatches. The cast before DefinitionFactory is the risky point. If DefinitionFactory's constructor still expects Koin, this will not compile, so its signature needs a look and probably has to change too. The same goes for every call site that constructs these classes and for any code that reads scope or provider expecting Koin methods.

The scoped registration order stays as it is: the definition is declared first and then scopeQualifier is added to mod.scopes. A test should load the module built from a KoinApplication. It should then resolve DigitizationPatchPipeline in its scope and at least one view model and presenter, and check that no ClassCastException comes from the secondDependency cast.